The comment list screen misbehaves when loading fails or the list is empty. Pulling up for more with no comments loaded can crash the screen. A failed request leaves it stuck on the loading view, even when comments are already shown. After a successful load-more, the load-more spinner may keep running. Failures should show an error only on a refresh, and loading should always end cleanly.

In loadComments the cursor for load-more is the dt0 of the last item in commentList. When the list is empty, that get(size - 1) throws. This can happen when load-more fires with nothing loaded, for example after an empty or failed first page. I'll send "0" when the list is empty, the same cursor a refresh uses. That is simpler than blocking load-more itself. onError also sets the state view to LOADING, which is wrong twice over: the screen looks like it is still working, and a failed load-more hides comments that are already on screen. I'll set ERROR only when refreshMode is 0 and leave the view alone for load-more. The existing finishRefresh(false) and finish-load-more branches stay as they are.

onSuccess calls finishRefresh but not finishLoadMore, so a successful load-more likely leaves its footer spinning. I'll call both, since calling the one that isn't active should be harmless, though that is worth checking in the refresh library. Tests should pin down three things: load-more on an empty list sends sid "0" and does not crash, a failed refresh shows the error view while a failed load-more keeps the list, and load-more finishes after success.